The editor crashes if the user leaves while the waveform is still loading or a save is still running. The background work finishes after the screen is gone and tries to update a detached fragment. Leaving mid-load should never crash the app.

In MusicEditFragment, both waveform-loading paths run on a worker thread. When they finish they call getActivity().runOnUiThread(...) and then set the waveform, invalidate the view, and set the cut seek bar duration. If the user backs out first, getActivity() returns null on the worker thread and the call throws a NullPointerException. That exception is uncaught and kills the process. NewMusicEditFragment and the pitch save path, PitchSaveTask, have the same pattern.

Checking getActivity() on the worker before posting is not enough, because the fragment can still detach between the post and the run. Instead I post through ThreadUtils.runOnUiThread, which does not depend on the activity. Inside each Runnable I return early when getActivity() is null, so the check happens on the main thread right before the views are touched. PitchSaveFinishTask needs the same early return before hideLoading. It is probably worth checking whether showErrorToast in PitchSaveTask has the same issue. A test should open a long file, destroy the activity while loading is in progress, wait for loading to finish, idle the main looper, and assert that no uncaught exception came from the fragment.